The pattern-lock view in LocusPassWordView misbehaves across window detach and reattach. Its delayed clear can fire after the view has left the window. If a clear was pending, the view comes back still showing the old pattern. The fade-out alpha is also recorded wrongly during drawing. The view should stop pending work when detached, come back clean, and fade correctly.

Right now clearPassword schedules a LocusPassWordRefreshTask on a shared timer after clearDelay. Nothing stops that timer when the view is detached, so the task can still run and call postInvalidate on a view that is no longer on screen. If I only cancel the timer, two problems remain. A later clearPassword would call schedule on a cancelled Timer. A clear that was pending at detach would never run, so the stale pattern stays visible after reattach. So onDetachedFromWindow cancels the timer and nulls it. clearPassword creates a new Timer lazily when it is null. onAttachedToWindow checks for a leftover clearTask, drops it, resets, and invalidates.

In the draw path, this.alpha is read from paint after paint has already been restored to tempAlpha. It therefore records the restored value, not the faded one. I swap the order. Tests should cover these cases: a detach with a clear pending, then a reattach, shows an empty pattern. A clearPassword after reattach schedules without throwing.